The plugins decide whether to fetch data by calling shallRetrieveData with the bare numbers 0 and 1. A reader cannot tell which kind of data each number means. The checks should say by name whether they concern security data or system data, so they are easier to read and keep consistent.

In SecurityPlugin, refreshPluginData returns early when shallRetrieveData(0) is false. getBeanClassesNeeded then asks for SecurityData and LdapData only under that same check. The javadoc even says the two must stay in step. VTAMPlugin, SdlPlugin, RopcPlugin, TCPIPPlugin, SystemPlugin and the others make the same paired check with 1. A literal 0 or 1 hides what it selects, and a stray value in one half of a pair would break the agreement silently. I'll use the named constants TYPE_SECURITY_DATA for this plugin and TYPE_SYSTEM_DATA for the others, probably defined on GenericPlugin. I'll leave shallRetrieveData's signature alone.

I need to confirm that TYPE_SECURITY_DATA equals 0, so nothing changes at runtime. The comment that quotes the call has to be updated too. A test should check that refreshPluginData and getBeanClassesNeeded still gate on the same type. When retrieval is off, it should find an empty class array and no refresh.